The monthly report screen and several other "my info" screens look up their views through an odd `R.id_2` class instead of the normal `R.id` resource class. The lookups should use the standard generated view IDs so these screens build and find their views consistently with the rest of the app.

In `onCreate`, the monthly report activity inflates `myinfo_monthly_report_basics`, then finds the `webView` and the `exit_my` button through `R.id_2`. It is unclear what `id_2` is or whether the generated resource class still holds it. What matters is that the layout's view IDs belong in the standard `R.id`. Using anything else risks a build failure or a lookup that misses the view. I am switching both references to `R.id.webView` and `R.id.exit_my` and leaving the rest as is: JavaScript stays enabled, the same web view client is set, `getList()` is still called, and the exit button still calls `finish()`.

The same `R.id_2` pattern appears in the game rank, feedback and classmates activities, including dialog and adapter item lookups. So the fix has to be applied across the project, and any leftover `id_2` reference should be searched for.

There is no alternative worth weighing. Keeping a parallel ID class would just hide the mismatch.

I still need to confirm that every ID used here exists in the layouts these activities inflate. A test should launch the screen and check that the web view and exit button are found and that tapping exit closes the activity.